HideTools opens its visibility dialogs by casting the frame to the WFC Form class before calling showDialog, which ties the class to com.ms.wfc.ui. The dialogs should open through the frame's own type, so this file no longer depends on WFC.

HideTools builds either a PVisibilityFrame or a VisibilityFrame, stores it in `frame`, and opens it with `((Form) frame).showDialog()`. That cast is the only reason the file imports com.ms.wfc.ui.Form. It works only while both frame classes still extend Form. The cast adds nothing when the declared type of `frame` already exposes showDialog, and it would throw at runtime if a frame class stops being a Form.

I plan to call `frame.showDialog()` directly in both places and drop the Form import. The first place is right before the isOK check, and the second is before fetchEditor. This only compiles if the declared type of `frame` has a showDialog method, so I still need to check that type and both frame classes. After that, `frame.isOK()` and the bCAD.fetchEditor calls go through unchanged. A test should confirm that each path still opens its dialog modally and that cancelling the PVisibilityFrame path still leads to fetchEditor.